The export screen still calls several helpers whose names say nothing about what they do: the fragment manager, the fragment transaction, the date-picker show call, the file-sharing URI lookup, the permission checks, and the date-range and chart field accessors. Reading or changing the export flow means guessing what each call means. Export should read in terms of the standard AndroidX and permission-library calls and descriptive chart and date names. It should behave the same for the user: same date range, same chart capture, same PDF, same sharing, and same storage-permission prompts. The related activities are being moved to the same calls.

Today `ExportActivity` sets up its chart by casting `e()` to an unclearly named manager type and building a transaction by hand. It calls `c(...)` on it, assigns the field `g = 4099`, and finishes with `b()`. The date pickers open through `b0(e(), tag)`. Permissions go through `j.a.b_2.a/b/c` and `b.c.b.a_2.e`, and the share URI comes from `b.c.c.b_2.a(...).b(file)`. Date bounds come from `ByteCodec.r` and `ByteCodec.o`. None of these names tell the reader what happens, and the sibling activities (Front, History, Register) use the same opaque helpers.

I want each call to map onto the API it clearly stands for. The setup becomes `getSupportFragmentManager().beginTransaction()`, `replace` into `R.id.fragment_frame`, `setTransition(TRANSIT_FRAGMENT_FADE)` (the fade constant's value is 4099, the same number now assigned by hand), and `commit()`. The pickers use `show(getSupportFragmentManager(), tag)`. The permission logic uses `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and requests go through `ActivityCompat.requestPermissions`. The content URI comes from `FileProvider.getUriForFile` with the same `.generic.file.provider` authority suffix. The rationale callback's `a()` becomes `proceed()`. I keep these as direct library calls rather than adding a local wrapper, because a wrapper would just bring back a second name to look up.

The chart code depends on names owned by other classes, so it has to move together with them. `WeatherGraphFragment` now exposes `graphOuterContainer`, `graphContainer`, `legendView`, `chartModel`, `chartSeriesSet`, `indicators`, `dailyPoints`, `hourlyPoints`, and the builder field `deviceDetail`. `ChartBuilder` exposes `topContainer`, `chartContainer`, `chartConfig`, `maxValue` and `minValue`. `ByteCodec` gains `startOfDay`/`endOfDay`. The `ChartBuilder` constructor still takes ten arguments, but the third is now a container instead of an address. The trailing five are now model, series set, indicators and point lists instead of type, humidity flag and colours. I still need to check that the constructor in `ChartBuilder` matches that order, and the doc comment on `updateGraph` should say what is read now. The renderer type `i.a.g.c_2` and its fields `g`, `n`, `p`, `j0`, `W` keep their unclear names for now. I only change how the renderer is reached.

Several behaviours must not drift. `updateGraph` still shifts only the chart start by one millisecond, and `exportData` queries with the unshifted start. Equal from and to dates still pass, and only `to.before(from)` is rejected. During capture the legend/overlay view is removed and then added back on both paths. When `chartView` is null, a null bitmap still reaches `GraphPdfExporter`. The chart view is detached only after the bitmap is taken. The `SDK_INT <= 23` branch keeps `Uri.fromFile`. Request code 2 must still match the check in `onRequestPermissionsResult`, and the "never ask" dialog versus toast split stays the same.

Outside this class, Front and Register switch to the same permission calls. The local broadcast manager's `b(...)` becomes `registerReceiver`. History's rename of pending and active downloads and of the reminder lookup has to agree with the service and `Reminder`. Those renames come from the other classes, and I should follow them rather than invent new ones.

Tests should pin down four things. Opening the screen places a `WeatherGraphFragment` in `fragment_frame`. The date range runs from start of day to end of day, and a same-day range is allowed. Exporting without a chart view produces a PDF from a null bitmap without crashing. With storage permission granted, export runs at once. On denial, request code 2 is used, and the result shows the never-ask dialog or the toast depending on whether a rationale can still be shown. A share on a device above API 23 should produce a content URI under the file-provider authority.